The method that loads and displays the current entry is named startappshow. That name suggests it shows an ad or a splash screen, which misleads anyone reading the viewer activities. It should have a name that says it displays the current item, consistently across the program, basics and quiz viewers.

In this activity, startappshow opens appdata.sqlite, queries the row for the current catid and fills the views. It is called from onCreate, after catid is taken from Programs.catid or the intent. It is also called from next and previous after they change a and catid. The name reads like an app-start or ad call, and it sits right beside banner and loadAdnow, which really are ad calls. I want to rename it to showItem. A pure rename keeps behaviour identical, and restructuring the load logic is not the goal.

The same method exists with the same name in the basics viewer and in Quiz_view, so I rename it there too to keep them consistent. In Quiz_view, SPLASH_DURATION is really the delay before the correct answer is revealed, so it becomes ANSWER_REVEAL_DELAY. Any layout XML or other callers that still use the old name need a check. A test should confirm that opening, next and previous still load the same rows as before.